The attendance search presenter still depends on the old presenter base (mvp.FragmentPresenter), the old result observer (net.ResultObserver) and an API call and transformer accessors whose names don't match the shared base and network layer the other presenters now use. It needs to build and behave against that layer. Search results, error handling, and the empty state when there is no network should stay as they are.

Right now AttendanceSearchPresenter extends mvp.FragmentPresenter and subscribes with net.ResultObserver. It calls the service's search(url, params), composes XApi.h() and XApi.b(), and reaches the fragment through getView(). The other presenters are moving to com.obnera.cloudEasyPolice.base.FragmentPresenter and app.net.ResultObserver. There the view accessor is getV(), the transformers are XApi.getScheduler() and XApi.getApiTransformer(), and a path-based search is searchByPath. Most of those presenters compose getScheduler before getApiTransformer. ListPresenter's "alternate" load and SearchPresenter use searchByPath as a form POST, so that is probably the matching call here, though I should confirm it sends params the way search did. Only the names change; the structure stays. Results go to onDataLoaded, failures go to handleError, and onNetworkUnavailable still calls showEmptyStatus, which makes no network look like a search with no hits.

I'm keeping getV().getContext() as the observer argument instead of passing the view. Some sibling presenters pass getV() directly, but here the view is a fragment, so the context form is the one I'm sure of. Because there are no explicit type witnesses on getScheduler, getApiTransformer and bindToLifecycle, generic inference has to work inside compose. I need to check that it compiles. A test should pin down that content reaches onDataLoaded, that errors go to handleError, and that no network shows the empty status.